In the image-detail code, the branch for message type 103 builds its FullImageItem in a local named messageVO1. That name is easy to confuse with the outer messageVO and says nothing about what it holds. Rename it for readability, with no change in behavior.

When the message type is 103, the code builds a NewImageExMsgBody and reads its gif URL. It then fills a fresh FullImageItem with that URL as the image path, the send time as both the date added and the image id, orientation 0, the message in the ext map and the message id. Finally it assigns the item to messageVO. The local is called messageVO1, which looks like a numbered copy of messageVO. Since this item is the gif entry, I'm renaming it to gifItem. I could drop the local and fill messageVO directly, but messageVO is typed for every branch and the setters may need the concrete FullImageItem type. Keeping a typed local with a clear name is the smaller and safer change.

This is only a rename. Every setter call, the ext key "message" and the final assignment stay the same, so behavior does not change. Any existing test that checks the fields of the type-103 item should still pass. Nothing outside this branch needs to change. A related rename of list1 to recentContacts in DataCenterManager goes along with this one.